The shared dialog click handler no longer matches the reworked main screen, server list, channel list and user account editor. It still reaches for the old members: the old binding flag, the old message and announcement helpers, the old selection fields and user list, and an unclear formatting helper for toasts. So the dialogs behind it fail to build or act on the wrong state. Each dialog should keep doing exactly what it does today against the current screens: confirm a custom limit, connect or park a server, delete a profile, move users, select users and unban.

DialogClickHandler is one OnClickListener that switches on a kind code and casts `owner`, `subject` and `extra` to whatever the dialog needs. Today the user account editor branch calls a static `onDialogConfirmed` with the casted activity as its first argument. The server list branches test `serviceBinding.bound` and report through `ServerListUtils.showText` and `announce`. The main screen branches format toasts through `android.support.v4.media.d_2.s`, a helper whose name says nothing. They keep the selection in `selectedUserIds`, flip `userListFragment.selectionMode` and refresh `usersAdapter`. The unban branch reads `service.ttClient`. None of these fit the screens any more, so I am bringing each call site into line. I am not changing what the dialogs do.

The editor confirmation becomes an instance call on the casted `UserAccountEditorActivity`, `handleCustomLimitConfirmed`. It takes the same two EditTexts, the dialog interface and the remaining argument. Calling it on the instance reads better than passing the activity back into a static method, and the argument order otherwise stays the same.

On the server list I replace `bound` with `connected` in both places. When a server is picked, a null binding or one that is not connected still parks the entry in `pendingServer` and returns. After a profile is deleted, a connected binding plus a successful `switchProfile` still shows the deleted message, shows the switched status and reconnects. The other path calls `applyProfile` and shows the same two messages. The message helper becomes `showMessage` and the status line becomes `showStatus`. A failed `ClientPrefs.deleteProfile` still only shows the failure text and leaves the list alone. I keep the order in which `updateProfileViews` runs before the switch.

On the main screen I drop the odd formatting helper. I build each string with `getString` and its format arguments and pass it to `ServerListUtils.showMessage`, the same helper the server list uses, so every toast goes through one path. The move message still gets the count 1 and the target channel's name, since this action moves a single user. The selection branch now clears and fills `selectedUsers`. That replaces the selection rather than merging it, and `checkedItems` is still read by the same index as `users`, so it must be at least as long. It then sets `multiSelectMode` on `channelList`, which is the channels tab's list. That list is itself a BaseAdapter, so `notifyDataSetChanged` and `updateSelectionMenu` are both called on it instead of on a separate adapter and fragment. Selection mode is still turned on only after the IDs are stored, and the finish-selection toast shows the size of `selectedUsers`.

The unban branch only renames the client field to `ttclient`. It still treats only a positive result from `doUnBanUserEx` as success. I should grep for any other users of the old names, such as `bound`, `showText`, `announce`, `selectedUserIds`, `usersAdapter` and `ttClient`, in the other listeners. A leftover one there would break the build the same way. I also want to confirm that `channelList` is the field name on MainActivity that holds the ChannelListFragment.

A test should pin down several behaviours. Picking a server while the binding is absent or not connected sets `pendingServer` and opens no connection. Deleting a profile reconnects only when the binding is connected and the switch succeeds. The move toast gets the count 1 and the channel name. Confirming the multi-choice dialog replaces `selectedUsers` with exactly the checked IDs, turns on `multiSelectMode` and reports the right count.